Running /elecsreset from the server console currently fails, because the command assumes its sender is a player. Admins need to reset a player's electric staff state from the console and see the confirmation there. Also, right-clicking a plain blaze rod that has no display name should not break.

In onCommand, the sender is cast straight to Player, so a console sender throws before any branch runs. The elecsreset branch also sends its feedback to that player and looks up the target through player.getServer(). I will guard the cast so that player is null for non-players. The elecsfly and elecsgive branches act on the sender's own player, so they get a player != null check. elecsreset has to work for anyone, so its messages go to sender and the lookup goes through getServer(). The right-click check calls getDisplayName().equalsIgnoreCase on the item, which probably fails for an unnamed rod. Flipping the comparison onto the constant string handles a null name, and the compatibility listener needs the same fix.

The tests should cover several cases. Console /elecsreset Steve should send "Steve was removed from the electric staff hashmap!" as the console's first message. Console /elecsfly should do nothing harmful, and fall damage should still be taken afterwards. Right-clicking with a bare BLAZE_ROD should still give fall damage.